Several action lambdas in this class still treat their captured coroutine scope as the unclear type `gi0`, and their unit result as `io4`. Other parts of the app now pass the standard kotlinx `CoroutineScope` and expect `kotlin.Unit`. The scroll action, the context-menu builder and the titled command action (case 4) should accept a real `CoroutineScope` and work with Kotlin's `Unit`, so they fit the rest of the coroutine code and don't break when those values pass through them.

Right now `scrollBy` casts `this.first` to `gi0`, `buildContextMenu` casts `this.second` to `gi0`, and case 4 of the large dispatch casts `second` to `gi0` before passing it to `new r1(15, scope, content)`. The unit locals in the editor action and in that dispatch are declared as `io4` and hold `io4.a`. The surrounding code is moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. For example, `SuspendWork` is becoming a `suspend (CoroutineScope) -> Unit`, and other lambdas now declare their scopes as `CoroutineScope`. If the captured object is a plain `CoroutineScope` and not a `gi0`, these casts would probably fail at runtime.

My fix is to retype the scope locals as `CoroutineScope` and the unit locals as `Unit`. I keep `io4.a` as the value, so the instance these lambdas return does not change and callers that compare against it still match. That only compiles if `io4.a` is already typed as `Unit`, which I still need to confirm. I could instead wrap the scope in an adapter that satisfies `gi0`. That would add a second notion of scope, though, and the neighbouring files are already dropping their own wrapper types.

Whatever receives the scope next must accept `CoroutineScope`. That includes the `r1` constructor, the launch call in `scrollBy`, and the context-menu items that launch work. Each of these needs a look, and they may have to change in step. A test should build each of these three actions with a real `CoroutineScope` and check that it runs without a cast failure. It should also check that the unit-returning paths still return the same `io4.a` instance.